The expert list always jumps back to the "all groups" list whenever the fragment becomes visible again. This happens even if the user had picked a specific group tab. Coming back should reload page 1 of the group that is currently selected, so the list matches the highlighted tab.

Right now the visibility callback, when isVisibleToUser is true, shows the HUD, resets page to 1, and hard-codes groupID to "-1" before calling getPresenter().getExpertList(TAG, page, groupID). The tab strip keeps its selection, so after the fragment is shown again the highlighted tab and the loaded data disagree. When the fragment is hidden it still cancels requests under TAG, and that part stays as it is.

I'll read the group from the tabs widget instead: take tabs.getSelectedTabPosition() and use that tab's tag as the groupID. This assumes every tab's tag holds its group ID as a String, which I still need to check where the tabs are built. The visibility callback can fire before the views exist, so tabs may be null, and a tab layout with no selection returns a negative position. In both cases I fall back to "-1". A test should check that a selected tab's tag is what gets requested, and that the null and negative-position cases still request "-1". The doc comment needs updating to say it reloads the selected group.